The side-menu section screen no longer builds against the reworked main view model and section adapters. The view model now exposes its main sections as a plain typed property, and the tag list arrives on a different stream with a different element type. The adapters now take their click and toggle callbacks as assignable properties. The screen needs to follow these APIs so the side menu compiles and keeps working: the first section's grid shows on open, section taps update the title, and tag toggles and tag clicks behave as before.

Today the fragment reads sections through `mainViewModel.getSections()` and indexes the first entry with a cast to `MainSection` to build the initial grid. It keeps a nullable `List<SideSection>` fed from `sectionsFlow`. It registers its handlers through `setOnSectionClick`, `setOnTagToggle` and `setOnTagClick`. The view model now holds `sections` as a `List<MainSection>` property, so the getter call is gone. The tag data arrives on `tagsFlow` as plain strings. The adapters expose `onSectionClick`, `onTagToggle` and `onTagClick` as properties. None of the old calls resolve any more, so the fragment has to be brought in line.

I keep this a straight adaptation and not a redesign. The cached field becomes `List<String>?` and is collected from `tagsFlow` inside `collectInViewLifecycle`. Its meaning stays the same: it is null until the first emission, and until then tag clicks only navigate up. The callbacks become property assignments with the same lambda bodies, so the Firebase logging, the scroll-to-top when a tag is hidden and the title binding all stay as they are. Reading `sections[0]` still assumes the view model has populated `sections` before `setupAdapters` runs. With the `emptyList()` default that index would throw, so the place where `sections` gets filled still needs a look. The `MainSection` cast is now redundant but harmless.

Tests should pin down three things. The first grid is built from the first main section. A tag click before any tag emission only navigates up, and after one it uses the latest list. Hiding a tag scrolls the second list back to position 0.